The user summary page fails when the requested user does not exist, because it goes on to use the missing user. Separately, the "printing disabled" warning ends with a stray trailing ", ". The page should stop cleanly for an unknown user and show a well-formed warning.

Right now the page render looks up the user with getUserManager().getUser(userName), calls setUser, and then goes straight on to sync the external balance and call methods like isPrintingCurrentlyDisabled on the result. If the lookup returns null, the first such call fails. I'll return early right after setUser when the user is null. That leaves a null user set, so the template probably needs a look to make sure it handles that. I'm not adding a warning message for this case.

In the disabled-printing warning, the builder gets the indefinite or "until" text and then a separate block under the same condition appends ", ". So the message always ends with a dangling comma. I'll drop that trailing append and instead add a leading separator only when the builder already holds text. That keeps the join right if more clauses are added later. A test should check that the warning has no trailing comma in both the null and non-null end-date cases, and that rendering with an unknown user name does not throw.